In the command panel, the flag that turns the vertical and horizontal buttons on or off is called `fanControlsEnabled`, but these are antenna position commands, not fan controls. The misleading name makes the SD-330 gating harder to follow. Name it for what it guards, with no change in behaviour.

In `CommandPanel`, a local value is computed as `state.controlsEnabled && state.antennaType != AntennaType.SD_330`. It is passed as `enabled` to two `ControlActionButton`s, the ones that send `ControlCommand.VERTICAL` and `ControlCommand.HORIZONTAL`. The comment above it already says these commands are unavailable with the SD-330 antenna. The name `fanControlsEnabled` says nothing about position or orientation, so a reader could think it gates some fan feature. I'll rename it to `positionControlsEnabled`. I keep the same expression and both call sites, so the two buttons are enabled exactly when they are today.

I am not pulling this into a property on the state object. That would widen a purely cosmetic edit. The value is only used in this composable, so a local rename is enough. In the same pass, in the radio-button card, I'm renaming `thinIconBorder` to `cardBorder` and removing the checkmark emoji from the comments. There is no behaviour change, so no new test is needed. Any existing UI test that checks the vertical and horizontal buttons are disabled for SD-330 should still pass.